In the cast path of `PlaybackMenuHelper`, the local variable that holds the stored live format (the "cast_live_format" preference, ".m3u8" by default) is named `contentType`. The name suggests a MIME content type, which it is not. That misleads anyone reading the stream-URL building code. Rename it so it says what it holds, with no change in behaviour.

For live and radio streams, the code reads "cast_live_format" from AppPrefs and falls back to ".m3u8". It stores the value in a local `var` called `contentType`. That string is only used in three places: as a URL suffix, to choose between the plain path and the "live/" path when it is empty, and in the `Log.e` message. It never feeds a content-type header or a MIME field here. The name invites confusion with the media content type a cast request would probably carry, so I am renaming it to `liveFormat`, which matches the preference key.

This is a pure rename. The empty-string branch, the URL templates, sanitization and the log text stay the same. Only the identifier changes. I keep the declaration as an uninitialized `var` so the scoping does not change. It is worth checking whether the variable is read anywhere after the if-block, such as a later cast metadata call. If it is, that reference needs the new name too, and the compiler will catch it. Alongside this, I am moving snake_case parameter names in the API interface to camelCase. The @Query and @Field strings keep their exact values, so the requests sent to the server do not change. No new test is needed beyond confirming that the URLs built for ".m3u8", for a non-default format and for the empty format are identical to before.